Call sites across the project use common file-helper names that this utility package does not provide. They expect a `FileUtils` holder with calls such as `FileUtils.deleteFile`, `exists`, `mkdirs`, `createDirs` and `getFileSizeKb`, taking either a path string or a `File`. They also expect a plain `closeQuietly` call that works both as a function and on a `Closeable`. Today these calls do not resolve, so that code does not build. The names should work as callers write them, and a null argument should give `false` rather than a crash. The behaviour must be exactly that of the existing package-level helpers, not a second implementation.

The package already has the real file logic as top-level functions. These include `deleteByPath`, `deleteRecursively`, `isFileExists`, `isFileExistsByPath`, `createDirectoryByPath`, `ensureDirectory`, `ensureDirectoryByPath`, `createFile`, `createFileByPath`, `ensureFile`, `ensureFileByPath`, `getFolderSize`, `getFileLength`, `getFileSizeInKb`, `getFileMd5`, `writeStreamToFile`, `copyStreamToPath` and `isExternalStorageReady`. Closing streams goes through `IOUtil.closeQuietly`. What is missing is the vocabulary callers use: a `FileUtils` receiver, several synonyms for the same operation, overloads for path versus `File`, and a bare `closeQuietly`.

I will not rename or duplicate the logic. I will add a thin `FileUtils` object whose members only forward to the existing functions, so behaviour has a single source. Renaming the top-level functions would break the callers that already use them. Rewriting every call site would spread one naming choice across the codebase. Extension functions on `String` and `File` would not give callers the `FileUtils.x(...)` form they write.

Inside the object, many members share a name with the top-level function they forward to. An unqualified call would resolve to the member and recurse forever, so each forwarding call must be written fully qualified as `com.lanlatix.frame.util.xxx`. Where no member shadows the name, as with `createFileByPath` and `getFileLength`, the plain call is fine. The synonyms (`delete`, `exists`, `fileExists`, `isFileExist`, `isExists`, `mkdirs`, `createDir`, `ensureDir`, `createDirIfNotExist`, `getFileSizeKb`/`KB`, `sizeKb`) forward to one canonical member each, which in turn forwards to the real code.

For `closeQuietly`, a top-level `closeQuietly(Closeable?)` and an extension `Closeable?.closeQuietly()` compile to the same static JVM signature in the file class. The extension therefore needs its own `@JvmName`. The same clash shows up in the other files touched alongside this one, which get similar JVM names.

On edge cases, `deleteFile` and `deleteRecursively` guard null with `!= null &&` and return `false`. The `File` overload of `deleteFile` goes through the path form. `deleteDir` simply reuses `deleteFile`, which assumes `deleteByPath` already removes directories; that still needs a look. `createDirs` means "create the parent directories of this file path". It calls `getFileByPath(path)?.parentFile` and hands the result to `ensureDirectory`, so a null path or a path with no parent becomes a null argument. I expect `ensureDirectory` to return `false` for null, but that should be confirmed. The size and MD5 members take non-null or nullable `File` exactly as the underlying functions do. I am not adding `@JvmStatic`, so Java callers would go through `FileUtils.INSTANCE`. That is acceptable unless a Java caller turns up that needs the static form.

A test should pin down several points:
- `deleteFile(null as String?)`, `deleteFile(null as File?)` and `deleteRecursively(null)` return `false` without throwing.
- Each existence synonym agrees with `isFileExistsByPath` for both existing and missing paths.
- `createDirs` on a nested file path creates the parent directory but not the file.
- `deleteDir` removes a directory.
- `closeQuietly(null)` and `null.closeQuietly()` are both no-ops, and both close a real stream.
- Calling a few shadowed members (`deleteByPath`, `ensureDirectory`) returns normally rather than overflowing the stack.